Several fragments expose the same thing under more than one name. ApplianceControlFragment has three entry points for the safety-prompt check and a separate getter for its view model, and similar aliases exist elsewhere. Callers pick names at random, which makes the code harder to read and search. Each fragment should offer one clear name per operation and per view model.

In ApplianceControlFragment, consumeSafetyPrompt and showWarningIfNeeded both forward to a capitalised ConsumeSafetyPrompt that holds the real logic. getControlViewModel only returns the viewModel property, which Kotlin already exposes to Java as getViewModel. The redundancy probably comes from callers each adopting whichever name they found first. I am keeping consumeSafetyPrompt, because its doc comment describes consuming the prompt, and moving the body into it unchanged. Then I am deleting the other two names along with getControlViewModel. The body's behaviour stays the same, including the check on the pilot flag and the "SLE" brand.

Every caller has to change with it. The toggle lambda moves to consumeSafetyPrompt(true). The appliance observer moves to getViewModel(). The same cleanup covers the other files that change with this one, among them TimerControlFragment's wrapper functions, LocationSettingsFragment's intellifireAppViewModel and the duplicate lazy in the wizard brand fragment. Any remaining callers still need a project-wide look. A test should pin down that consumeSafetyPrompt(true) still returns true for a pilot-enabled SLE appliance with a pending prompt, and returns false otherwise.